The seek-bar preference and the launcher screen are cluttered with leftovers. There are redundant casts on view lookups, temporary variables that only hold a value for one line, and an unhelpful parameter name, arg0. Tidy these so the code reads plainly and is easier to maintain, without changing what the settings slider stores, what analytics events are sent, or how the launcher behaves.

In SeekBarPreference, onCreateView declares the layout as null and keeps a throwaway inflater variable before inflating. It also casts the result of findViewById for the SeekBar, and the cast is probably redundant if the project targets an SDK where findViewById is generic. I still need to confirm the compile SDK supports that before dropping the cast. onStopTrackingTouch names its parameter arg0 and copies progress into a local value that is only used twice. I'll rename the parameter to bar and use progress directly. I'll also collapse the inflation into one expression. The cast to RelativeLayout stays, because inflate returns a plain View.

The behaviour has to stay the same. The slider still reads its stored int with a default of 50 and a max of 100. On release it still writes the progress under getKey(), commits, calls callChangeListener whatever that returns, and then notifyChanged rebuilds the view. LauncherActivity gets the same cleanup: the repeated paramKey local is inlined to the literal "method", the view casts are dropped, and the task is started in one chained call. A check should confirm that the preference still persists and reports the released value. It should also confirm that the launcher events still carry method=launcher.